The playlist and offline-video APIs underneath the downloads screen have been reworked, and the downloads view code no longer builds against them. Several download state checks are now Kotlin properties instead of getter calls, including download error, user paused, waiting to download and waiting to renew licence. The adapter observer callbacks, the adapter's refresh methods, the content age rating accessor and the video data identifier have also changed. The downloads view should compile again against the new APIs and behave as before: the same menu visibility, tap handling, error popup, parental PIN check and offline playback launch.

This code is the glue between the downloads UI and the playlist and offline-video model. It collects age ratings from a single item or from every entry of a PlaylistData, to decide whether a PIN is needed. It creates a DownloadsListAdapter with a PlaylistAdapter.PlaylistObserver that forwards two callbacks, or hands new data to an existing adapter. It sets retry, resume and renew menu visibility from download flags. It runs the onDownloadClicked state machine and showDownloadError. It also launches OfflinePlayerActivity with an ARG_TASK_ID extra. Every one of these paths calls model members whose shape has just changed.

The cause is the model rework. PlaylistItemData now exposes isDownloadError as a var property with a getter and setter, and that pattern probably applies to the other flags. The handler already writes item.isWaitingToDownload = false, and PlaylistItemData sets videoData?.isUserPaused. So where this file calls isDownloadError(), isUserPaused(), isWaitingToDownload() and isWaitingToRenewLicense(), it should read the properties instead. PlaylistItemData keeps a JVM-renamed isDownloadError() call for the adapters, but property access is the idiomatic form and matches the rest of the new code, so I use it here. The age rating goes the other way: the code reads a property today, and it needs to become getAgeRating().

For the observer, the callbacks that forward to the outer observer become onItemChanged and onListChanged, with the same three booleans: isAudio, showFooter and showDivider. They still forward one to one, so the behaviour is unchanged. For an existing adapter, updatePlaylist and notifyPlaylistChanged are replaced by replaceAllItems followed by notifyDataSetChanged.

There is one edge case. replaceAllItems probably takes non-null data, so I guard the call with a let. When nullableData is null, the old items stay in the adapter and only a redraw happens. Before, null was handed straight to updatePlaylist, and what that did with it still needs a look. The comment that says the adapter "gets the new data, which may be null" will no longer describe the code accurately, so I should reword it. An adapter of any other type is still left untouched, and when there is no adapter and no data, the list still stays empty.

The offline launch changes too. videoData.taskId no longer exists in this form, so I pass videoData.videoId under the same ARG_TASK_ID key. I still need to check that OfflinePlayerActivity resolves the download from that identifier. If it expects a separate task id, playback would fail quietly. The onDownloadClicked logic is otherwise preserved. The error flag is still captured before the status refresh, and the later branch still opens the downloads screen only when the item was in error both before and after. Items waiting to download still return early. isDownloadNotQueued, isDownloadPending, isDownloadFinished, isDownloadPaused and isDownloadInProgress remain method calls, because nothing indicates they became properties.

Other files have to line up with this: BrightcoveDownloadHandler's showPlaylist, removeItem and addToPlaylist, PlaylistAdapter's generic PlaylistItemActions, and PlaylistItemData itself. Tests should cover several things. The menu should show retry only for an item in error while downloads are active, and resume only for a user-paused item without error while active. Renew should be hidden while the item waits to renew its licence. Tapping an item that is waiting to download should do nothing. The age ratings gathered from a playlist should be the union of its entries' ratings. The offline intent should carry the video identifier. Refreshing an existing adapter with null data should leave its items in place.